The in-app web window exposes native actions (take photo, open a new window, close the window) to page scripts. Today any page the user reaches inside that window can trigger them, including pages on other sites reached by following links or redirects from the page we opened. These actions should respond only while the window is showing a page from the same origin as the address it was opened with, whether that address was passed in or fetched from the CMS. Pages from elsewhere should still display normally, but their calls to these actions should do nothing.

Right now the fragment loads either the `url` it was given or, when that is empty and an `adsense` entry is set, a URL fetched through `loadCmsUrl()`, which then overwrites `url`. The JavaScript bridge methods `takePhoto`, `openWindow` and `closeWindow` run whenever a script calls them. They never look at which page is making the call, so once the WebView navigates somewhere else, that page has the same reach into the app as the page we meant to show.

To gate the calls I need to know which page is on screen. I'll keep a `currentPageUrl` field. It is set just before each `loadUrl` call, both in the initial branch and in the CMS success callback after `url` is reassigned. `FragmentWebViewClient.onPageStarted` updates it too, so link clicks and redirects move it along. Bridge methods are called on a WebView background thread while `onPageStarted` runs on the UI thread, so I'll make the field `volatile` so the bridge reads the latest value. Setting it before `loadUrl` covers the short gap before the first `onPageStarted`.

For the comparison I'll reuse `WebViewActivity.isSameOrigin`, which already exists, instead of writing a second origin parser here. Two parsers would drift apart. Each of the three bridge methods starts by comparing `currentPageUrl` with the fragment's `url` and returns early on a mismatch. In `takePhoto` and `closeWindow` this check runs before the existing liveness checks, which stay as they are; `openWindow` has no such check. I still need to confirm how `isSameOrigin` handles a null or malformed argument. In the CMS path, `url` stays null until the fetch succeeds, and if the helper returns false for null, the bridge stays inert during that window, which is what I want. One open question is `openWindow`: it starts a new fragment whose own `url` becomes that window's reference. The call itself is gated, but the address it receives is not checked against anything. That is worth a closer look rather than an assumption. Nothing outside this file should need to change.

Tests should cover four cases. On the originally loaded page, each bridge call still performs its action. After navigating to a page on a different origin, `takePhoto`, `openWindow` and `closeWindow` do nothing. After navigating back to the original origin, the calls work again. In the CMS path, calls succeed once the fetched URL has loaded, and calls made before the fetch returns have no effect.